The call UI never reacts to real call states. The floating audio window's connected label, the incoming answer/refuse buttons and the floating-window decision all stay as if the call never connects or ends. They should follow the call's actual state.

Today every state check compares against string literals that spell out the constant names, such as "IMXCall.CALL_STATE_CONNECTED". In `CallFloatingAudioLayout`'s timer tick, `getCallState()` is compared with such a literal. The real state strings are probably not those names, so the check likely never matches and the label is never rewritten with `getCallConnectedStatus`. The same pattern appears in the reset-UI lambda's switch, in `SingleVideoCallUIController`, and in the ready/ringing set in `CallFloatingManager`. I could hardcode whatever values the SDK really uses, but that repeats the same fragility. Referencing `IMXCall`'s constants directly keeps us tied to the SDK's definitions, so I import `org.matrix.androidsdk.call.IMXCall` everywhere these checks live.

One thing to confirm: the Java switch cases need compile-time constants, so the `IMXCall` fields must be static final Strings. A null call or null state still falls through to scheduling the next tick here. The switch in the lambda still throws on a null state, which I leave as it is. A test should set the call state to `IMXCall.CALL_STATE_CONNECTED` and assert that the label shows the connected status. With a null call, the label should stay untouched.